When the main screen is recreated, for example after a configuration change, it goes on working with fragment objects that the view pager is not showing. Tab selection callbacks then reach fragments that are not attached. Each destroyed main screen also leaves its lifecycle and component callbacks registered with the application, so they pile up and keep old activities alive. After recreation the screen should act on the fragments it actually displays, and destroying it should release everything it registered.

Today MainContainer builds a new list of fragments in onCreate and hands it to PagerAdapter. After a recreate, FragmentPagerAdapter's instantiateItem looks up the restored fragment by tag and returns that instance instead of calling getItem. The activity's fragments list therefore holds fresh instances that are never added. The page-change logic casts those to FragmentInterface and calls onFragmentSelected and onFragmentDeselected on them, so the visible fragments never hear about tab changes. I'll override instantiateItem in PagerAdapter so it takes whatever super returns and writes it back into the list, which is probably the same list the activity holds. I prefer that to searching the FragmentManager by tag in onCreate, because the pager already decides which instance it shows. While I'm here I'll deselect the old fragment before selecting the new one, so a fragment never sees selection before the previous one has let go.

Separately, activityHandler is registered as activity lifecycle callbacks and component callbacks, but nothing unregisters it. I'll add onDestroy to remove both. The test reads the Application's mActivityLifecycleCallbacks size, builds and recreates a MainContainer, and checks that the first two entries in fragments are added. It then destroys the activity and asserts the count is back to where it started.